A sequence-file collection function declared with %seq:collection and no method argument does not read text the way one declared with %seq:collection("text") does. It should: return only the values, as xs:string, so users can omit the method and get the same lines back.

The existing test already reads the s3/part* files through a "text" collection declared with %seq:key and expects the lines "x" and "y". A function declared with a bare %seq:collection has to fall back to some default when it meets these text-valued files. That default probably does not match the explicit text path: it may expose keys, keep node typing, or fail the xs:string* return type. I want the method-less case to share the explicit text method's handling rather than have a second conversion that can drift from it. I need to trace where the annotation's method argument is resolved and check how an absent value is treated for text data.

The test should pin down three things. It declares local:v with a bare %seq:collection and an xs:string* return type. It feeds each item to text:put. It expects exactly "x" and "y" in the part output, the same as the explicit method gives. That shows the result holds values only, in order, with no keys and no markup. It runs with "-clean" so the earlier output in the same test does not leak in.